The search screen is fragile. If one search request fails, for example on a network error, the error ends the whole query stream, the progress indicator stays on screen, and later typing does nothing. A missing analytics list also crashes search tracking. Search should survive a failed request: hide progress, log the failure, and keep responding to new queries. Tracking should tolerate absent analytics.

Today the query pipeline debounces, applies distinctUntilChanged, filters out empty strings, and then switchMaps each query into the search request. The inner request has no error handling. Any failure there goes up to the outer stream, which stops it for good, so the presenter never reacts to text changes again. Progress was shown before the call and is never hidden on that path. The fix belongs on the inner observable. I switch back to the main thread, hide progress and log with Logger.e in doOnError, then resume with an empty observable. Only that one search is dropped, and the outer subscription stays alive. Handling the error in the outer subscriber would not help, because by then the stream has already ended.

I also move the empty check into the switchMap, returning an empty observable. I think switchMap should see the empty query so it can drop any search still in flight when the user clears the field. With the old filter, that stale search could still arrive and fill in results. In tracking, the analytics lists are force-unwrapped with !!. Using orEmpty() lets a null list skip tracking instead of throwing. Tests should cover three cases: a failing search hides progress and a later query still runs; clearing the query drops a pending search; tracking with null analytics lists does not crash.